Closet records coming from the server must be stored through the model's accessors, matching the look, user and price tier storage models, so that a saved closet keeps its id, name, categories and inspirational images. Deserialization should write the closet the same way every other storage model does.

The closet deserializer looks up or creates a closet by the required "id" via findOrCreateById. It then assigns identifier, name, inspirationalImages and categories with property syntax. The storage models are moving to Java RealmObject classes with private fields and getX/setX accessors, and the look, user and price tier models already follow that shape. Realm only persists writes on a managed object through its accessors. I want every write to go through a setter, so I am calling setIdentifier, setName, setInspirationalImages and setCategories explicitly. That keeps the closet deserializer consistent with the other models. Kotlin's synthetic property access would probably call the same setters, but explicit calls make the intent plain.

The behaviour should stay the same. A missing "id" still throws from getInt. A missing name still becomes "" through optStringNotNull. An absent array still leaves the stored list untouched. Since the closet's name field may be null, the empty-string default matters. I still need to check that the other closet call sites compile against the accessor-based closet. A test should deserialize a closet into Realm and read back the id, name, categories and images. It should then deserialize again without the arrays and confirm the earlier lists remain.